The cached GET request class still depends on the old OkHttp GET base class and on the old field names of the network checker. Both have been reworked elsewhere in the networking layer. The old names no longer match, so this class falls out of step with the rest of the HTTP stack. It needs to build against the current request base class and network-state fields. Its cache behaviour online and offline must not change.

At present CachedGetRequest extends GetRequest and reads NetworkChecker.detected, checkCount and networkAccessible. It calls detectNetworkType() once unconditionally. If detection has not happened yet, it calls it again. Otherwise it re-detects once the offline counter is above 2. While the network is unreachable it only increments the counter. It then picks maxAge when connected and, in the other branch, something I don't need to touch. The surrounding code has moved to a null-body request base in app.net.client.body and to renamed checker fields: initialized, failCount and connected. I'll switch the superclass to NullBodyRequest with the same generic self-type and keep the constructor taking HttpRequest. Then I'll rename the three field uses one for one.

I'm deliberately keeping the logic identical. That covers the redundant leading detectNetworkType() call, the strict "> 2" threshold, and the fact that the counter is written back through the public static field. Changing semantics here would mix a behaviour change into a rename. I should check that NullBodyRequest exposes the same hooks this class overrides, such as the request-building method and access to options.cacheMode. Other subclasses of the old GetRequest probably need the same move. A test should confirm that the offline count rises only while connected is false, and that maxAge is applied when connected.